The time helper class does not offer the entry points that the rest of the app calls it by, so the callers do not compile. Kotlin and Java code reaches it through a `Companion` reference, or through plain static calls such as formatting a duration, a date, a countdown or the next time a cron schedule fires. Some call sites use other names for operations the helper already has, such as getting the next cron date or formatting a time. CdTimeJob looks up the next cron run through the schedules map, which is wrong. Every one of these call sites should build and reach the existing logic, and nothing in that logic should change.

Today the class exposes a lowercase static `companion` instance of its nested `Companion` class. It also has a public `schedules` map of parsed `CronExpression`s. The real work lives in Companion: formatDateSmart, formatDateTime, formatFullDate, formatCountdown, the duration formatters, nextScheduledTime, parseDayMillis, todayStartMillis and currentHourKey. Callers elsewhere use other spellings. They write `TimeUtils.Companion.…`, they make static calls like `TimeUtils.formatDateSmart(ctx, t)`, and they use other names such as nextCronDate, calculateNext, getNextDate, formatRelative, formatTime and currentDay. None of those resolve now. CdTimeJob even calls nextScheduledTime on the `schedules` map, which is a plain map and has no such method.

I don't want to rename the existing methods or rewrite every caller. That would spread across many files, and the sibling helpers (ColorUtils, DebugLog, the Job classes) get the same treatment. So I add a static field `Companion` aliased to `companion`, thin static wrappers on the outer class, and alias methods inside Companion that forward to the existing implementations. Java allows a field and a nested type to share the name `Companion`. In an expression like `TimeUtils.Companion.foo()` the field wins, and that is the behaviour I want. In CdTimeJob I point the lookup at `nextScheduledTime$default` on the Companion. That method still needs a look to confirm it exists there with the (companion, String, long, int) signature that is being called.

Some delegations need care. The single-argument static nextScheduledTime passes 0 as fromTime, so I should check what the companion does with 0. Static and companion currentDay both forward to currentHourKey, so I need to check that the key it returns really stands for a day. A test should pin down that each static wrapper and alias returns exactly what the underlying companion method returns for the same inputs. It should also cover nextScheduledTime with and without an explicit start time, and check that `TimeUtils.Companion` and `TimeUtils.companion` are the same instance.